The hero main screen no longer builds against the current APIs. The version-code getter on the application object has been renamed to getVersion(), and the tab title widget now binds to its pager through setupWithViewPager. The screen's callers need to match so it compiles and its tabs work again.

In onCreate, HeroMainActivity binds its tab title to the ViewPager with tabTitle.setViewPager(pager, new HeroMainPageListener(this)). It then reads the version code with LolBoxApplication.getInstance().getVersionCode() and compares it against the stored data version. Both calls name methods that have been renamed. The tab widget's binding method is now setupWithViewPager, and it still takes the pager and the page listener. The application's version-code accessor is now the instance method getVersion().

The fix is to switch to the new names and keep the same arguments and behaviour. Adding a getVersionCode() alias back on the application class would leave two names for one value. The same rename runs through HeroMainActivity1, so I'll follow that convention rather than work around it.

getVersionName() through getInstance() stays as it is. I still need to check that getVersion() returns an int, since versionCode is an int. I also need to check that setupWithViewPager still calls HeroMainPageListener on page changes. A test should confirm that the data-version check gets the same code as before and that swiping still updates the tab title.